The home-screen card widget class, and several activities and helpers alongside it, refer to app resources through dollar-joined names such as R$id, R$layout and R$string, imported one by one from mob.banking.android. That is not the usual way Java source names the nested classes of the generated R class, so these files are fragile to build and harder to read and maintain. Resource references should use the standard R.id, R.layout and R.string form everywhere. The widget's visible behaviour (views shown, hidden, drawn and clicked) must stay exactly the same.

The widget code decides what the card widget shows. showErrorView, updateWidgetState, resetWidget, showCardInfo, showOtpView and updateWidget toggle visibility on views like progress, layout_otp, otp, otp_text, button_getOtp, settingMsg and layout_button. They draw text bitmaps via AppUtils2.createTextBitmap using strings such as widget_otp, widget_error, widget_getOtp and widget_setting, and set bank icon and card oval images. updateWidget inflates card_app_widget into a RemoteViews. Each of these lookups goes through R$id, R$string or R$layout, and the file imports those three as if they were separate top-level classes.

The problem is the naming, not the logic. The Android build generates one R class with nested id, layout and string classes. The dollar form is the binary name of those nested classes. It is not how source code normally names them, and whether a compiler will resolve it from source is unclear and probably depends on the toolchain. Editors and lint also treat it as an oddity. The straightforward fix is to import mob.banking.android.R once and write R.id.x, R.layout.x and R.string.x. This refers to exactly the same constants, so resource ids passed to setViewVisibility, setImageViewBitmap, setImageViewResource, setOnClickPendingIntent, getString and the RemoteViews constructor do not change.

I considered importing the nested classes individually, such as mob.banking.android.R.id, so the bodies could use bare id.progress. That reads worse and clashes easily with local names. A single R import matches common Android style and keeps every reference qualified. I also do not want to touch anything else while I am here. The comments about clearing SessionState.sessionInfo.code and about depositCache.remove not cancelling the timer describe current behaviour. Changing that behaviour belongs in a separate piece of work, not a mechanical rename.

The same pattern appears in other files: BankNameOrDialLambda, BelnotixChequeInquiryResultConsumer, CardScanActivity, BelnotixChequeAcceptActivity, MultiActionClickListener and more. A partial conversion would leave the build in a mixed state, so I am converting all of them together. That includes the comparison of getCheckedRadioButtonId against R.id.deposit_transfer_to_this_bank_radio and the dialog builder calls that take string ids. After that, I will search the whole project for any remaining R$ references, including any in layouts-adjacent Kotlin or other source sets, since they probably exist beyond the files I have open.

A few details need care. Every name must exist under the right nested class. For example, cardNumberTextView, imageBankIconAlpha and cardOval must be ids, card_app_widget must be a layout, and widget_setting must be a string, or the build will fail. The build failure is actually useful here because it surfaces typos. I also need to check that no file has its own class or variable named R that would shadow the import. The fallback in updateWidget still passes cardOvalResource, which is 0 when the oval lookup throws. The rename does not touch that.

For verification, the main check is that the project compiles cleanly with no R$ references left. On the widget side, a test or manual check should pin down that each state still produces the same view set. State 1 shows progress, state 2 shows the card and OTP, state 4 shows the error view, and any other value resets to the get-OTP button. The setup-message path should still appear when no card is saved for the widget id. Tapping layout_button should still open the fingerprint screen through the pending intent.